The in-app review dialog declares its review manager with the unclear type name `zzd` rather than the Play Core public `ReviewManager` interface. The field should use the public type, so that the fragment and the review view model, which now takes a `ReviewManager`, work against the same API.

Right now `InAppReviewFragment` imports `com.google.android.play.core.review.zzd` and declares `reviewManager` as a lateinit of that type. It is an unclear internal name rather than the library's public interface. The new `InAppReviewViewModel` and its Dagger factory are built around `ReviewManager`. The app component now provides one through `ReviewManagerFactory.create` and registers the view model in the ViewModel map, so the fragment should match. The smallest fix is to swap the import and the field type to `ReviewManager`, keeping the field public and lateinit, since other code may still assign it.

I could drop the field and rely only on the view model. That is a larger behavioural change, and I would need to check every place that sets or reads `reviewManager` first. A test should confirm that the fragment obtains `InAppReviewViewModel` through `DaggerViewModelFactory` with no missing-binding failure. It should also confirm that any code assigning `reviewManager` still compiles against the new type.